The request runner in HttpRequestTask copies the SDK's debug unit into a throwaway local before logging, and in the success path takes that copy before the HTTP call even runs. Logging should use the current debug unit directly at the moment it logs, with no change to what gets logged.

Right now run() declares a local logUnit (oddly typed as SdkServices, which is unclear) from SdkServices.debugUnit in two places. In the try block it is read before the client is fetched and the request is executed, then used only for the "Http response … from" debug message. In the error branch without a listener it is read just before ErrorReporter.report. Both locals exist only to be passed once. So the success path logs to whatever unit was set before a possibly slow request, not the one in place when the response arrives.

I will pass SdkServices.debugUnit straight into DebugUnitKt.debug and ErrorReporter.report and drop both locals. The message text, the level 2 argument, the padded error text and the listener path that posts a HttpResult with flag 2 all stay as they are. Nothing else has to change. A test should check that a response still yields one debug call at level 2 with the code and r.d in it, and that a failure with no listener still reports through the debug unit.